UsgConfigImpl still goes through AICapabilityManager to read the device AI capability and to switch automatic key-log collection. The rest of the app is moving these SDK calls onto the private SDK API facades. This class should do the same, so one call path is used everywhere.

Right now isModelSupported fetches the AICapability from AICapabilityManager.getInstance().getCapability(). It then logs a warning when that is null. The upload-key-log path computes isEnabled from uploadKeyLogSwitch == 1 and isAutoCollectLogUser, and then calls AICapabilityManager.getKeyLogApi().setAutoCollectEnabled. Model download, the mine detail screen and feedback are being moved onto PrivateSdkApi accessors. So I route these two calls the same way. Capability reads come from PrivateSdkApi.getDeviceMgrApi().getAICapability2(), and the switch goes to PrivateSdkApi.getConfMgrApi().setUploadKeyLog2(isEnabled). I don't add a local wrapper, because that would just keep the old indirection alive.

The null check on aiCapability stays in place, since the new getter can probably still return null. The boolean logic is unchanged, including the existing unboxing of a null isAutoCollectLogUser. I still need to check for other AICapabilityManager uses in this class and tidy its imports. A test should pin down that isModelSupported behaves the same for a null capability and that the key-log flag reaches setUploadKeyLog2 unchanged.